The location map activity has accumulated noise that makes it harder to read and produces compiler and IDE warnings. The shortcut grids cast their items to a grid item type that the list already carries. The keyword filters for workers and goods call toString() on a value that is already a string, dozens of times. There is a stray double semicolon and an import that is no longer needed once the casts go. Please tidy this up so the code reads cleanly and warns less. Search and shortcut behaviour must stay exactly as it is.

In the view setup, the worker and goods shortcut menus are anonymous subclasses of FunctionMenu and GoodsFunctionsGrid. Each overrides onFunctionClicked and takes the tapped item's title. To get it, it casts this.getFunctionsData().get(position) to SimpleGridView.GridItem before calling getTitle(). The keyword filter builds pinyin keys for each worker or goods record: name, type, skill, gender, town, address and contact. It tests each key against the keyword in two ways. The pinyin form is compared without case, and the raw field is compared with case. Gender is the exception and uses exact equality. Every one of those tests calls keyword.toString(), and the lowercase tests add toLowerCase() on top.

No behaviour is wrong here. The problem is clutter. keyword is probably already declared as a String, since it comes straight from the click handler's getTitle() and is passed into searchByKeyword. If so, toString() just returns the same object, and each call is a no-op that makes long conditions harder to scan. The casts are likely redundant too. If getFunctionsData() is declared to return a list of grid items, the cast adds nothing and only forces an import of SimpleGridView. Before I drop it, I need to confirm the element type of getFunctionsData() in FunctionMenu and GoodsFunctionsGrid. If it turns out to be a raw list or a list of Object, removing the cast will not compile. The double semicolon after the findViewById for bottom_back_TV is an empty statement that linters flag.

I am deliberately not hoisting keyword.toLowerCase() into a local, even though it is computed several times per record inside the loops and the code invites that. It would be a small efficiency gain, but it changes the shape of the conditions more than a cleanup should, and the intent here is purely cosmetic. The same goes for the repeated null-coalescing of getSkill(), getTown(), getFormat_addr(), getType() and getContact_name(). That logic stays as it is, and so does the comment about pinyin and raw matching. I just replace keyword.toString() with keyword everywhere, keeping each operand and its order.

Edge cases need checking even for a cleanup like this. If keyword could ever be null, both the old and new forms throw a NullPointerException, so nothing shifts there. The gender comparison still picks "男" or "女" from whether getSex() equals "1" and compares it with equals, so exact matching is unchanged. worker.getName(), worker.getType() and goods.getName() are still used without a null guard, so whatever those fields did before, they still do. The isWithinDistance check on AssetUtil.parseLatLng, which drops unparseable coordinates, is also untouched.

Once the casts are gone, the SimpleGridView import is unused and should go. WidgetUtils and the other selsatec imports are still referenced, so they stay. Nothing else in the project should need to change, because only this file's internals move and no signatures are affected.

To verify, the main check is that the file compiles without the cast, which pins down the generic type of getFunctionsData(). After that, a regression test on the filtering is worthwhile. A Latin pinyin query in mixed case should still match a Chinese name. A Chinese substring should still match raw fields. "男" and "女" should match only by exact gender. Tapping a shortcut should still fill the search box with the item's title and run the search with it.